The info table built by PauseDialog reassigns its cell variable `c` from the colon label rows for mode, level and score, and nothing ever reads those assignments. This is dead code: it adds noise and trips unused-value warnings. It should be cleaned up without changing the layout.

In the pause dialog's info table, each row adds a name label and sizes that cell through `c.width(...)`. It then adds a ":" label with `c = info.add(...)`. For modeDots, levelDots and scoreDots that reassignment goes unused, because nothing configures the colon cell. The next use of `c` probably overwrites it with a fresh `info.add` for the value label, though I should confirm that for each row. Calling `info.add` without capturing the cell keeps the same table structure: the colon cell still gets added, only the stored result is dropped. I considered giving the colon cells explicit widths instead, but that would change how the dialog looks, and the goal is only to clean up.

Other files get the same kind of tidying: redundant casts, temporaries and boxing go away. Nothing about behaviour changes, so a test would only check that the pause dialog still shows the mode, level and score rows, with colons and values in the same columns as before.